The management-end screens are only checked by reaching into views by id, so they can pass while a person cannot actually use them. Two gaps matter most. On both the institution's home and the project details screen, the back control needs to be a visible picture that carries a readable label, is big enough to tap and really leaves the screen. On project details, the trainee count should be checked where a user meets it: on the figures tab, reached by tapping the tab's name, not read straight off a page the user has not opened.

Right now the institutions test reaches the home screen, confirms the orgId extra and the project fragment, and stops. Nothing checks that the user can get back out. The details test reads tvTraineesNumber by id straight after the content web view loads. Because the details screen is paged, that count probably lives on a page the user has not opened yet. The test still passes because the view exists in the hierarchy, whether or not anyone can see it. Other screen tests are moving to finding controls by their visible text or label through PersonalTab.shows and PersonalTab.find, and I want these two to match.

For the back control I'll write a small helper that both tests call, instead of repeating a findViewById in each. It first calls PersonalTab.shows so the screen is settled, probably laid out. Then it searches the decor view for views whose content description is the pa_back string, and takes the first match. It asserts that this view is shown, at least 48 tall, and an ImageView with a non-null drawable, and then clicks it. Each test then asserts that the activity is finishing. Searching by content description also pins the label, so an unlabelled icon fails. If nothing carries that label, found.get(0) throws, and that is a failure I'm fine with. The screens may need their back views to gain that description or a larger touch size. That still needs a look in the layouts.

For the trainee count I'll move the check after the annex step. First I assert that the "项目统计" tab text shows, tap it by that name, and assert that the ViewPager vp_mep is at item 1. Only then do I wait for tvTraineesNumber to read "1". That fixes the order a user follows: name, tap, page, figure. If the tab label or the page order changes, the test should break, and that is what I want.